The data binding classes in this project, DemoActivityBinding among them, use meaningless parameter names: obj, i, z, viewGroup and layoutInflater. A reader cannot tell that obj is the binding component, that i is the number of observable local fields, or that z decides whether the inflated view is attached to its parent. That makes the constructors and the bind/inflate overloads hard to read and easy to misuse. Please give these parameters descriptive names across the binding classes, consistent with each other, without changing any signature or runtime behaviour.

DemoActivityBinding has a protected constructor that forwards (obj, view, i) to ViewDataBinding. It also has the usual family of static helpers. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind for R.layout.activity_demo. bind(View) falls back to DataBindingUtil.getDefaultComponent(). Four inflate overloads either delegate with the default component or call ViewDataBinding.inflateInternal directly. The logic is fine. The trouble is that obj, i, z and viewGroup say nothing. The only way to learn what z means is to trace it into inflateInternal.

I am choosing names that match the vocabulary of the calls themselves. obj becomes component, because it is what getDefaultComponent() supplies. i becomes localFieldCount. layoutInflater becomes inflater, viewGroup becomes root, and z becomes attachToRoot, which echoes LayoutInflater's own inflate(resource, root, attachToRoot). I could have added Javadoc explaining the cryptic names instead, and some sibling classes already carry such comments. But a comment drifts away from the code, while a good name documents itself at every use. So I rename the parameters and, where a comment mentions them, I update the comment to the new names rather than leave it pointing at parameters that no longer exist.

In Java, parameter names are not part of a method signature. Overload resolution, the @Deprecated markers, the casts and the no-parent inflate that passes a null ViewGroup and false all stay exactly as they are, and no caller needs to change. Each overload must still pass its arguments to inflateInternal in the same position: inflater, then the layout id, then root, attachToRoot and component. A rename must not swap two arguments of the same type. The same renaming applies to WelfareFragmentBinding, FragmentBasePagerBinding, ItemRankViewpagerHeadBinding and the other binding classes, so they read consistently.

Since behaviour should not move, a test should pin the delegation. inflate(inflater, root, attachToRoot) should give the same result as the four-argument form with the default component. inflate(inflater) should produce an unattached view. bind on a view that is not the root of activity_demo should still fail the cast. Beyond that, a compile of every caller confirms that nothing depended on the old names.